The scene menu in the video editor has a copy action, but choosing it does nothing useful today. Users want it to duplicate the chosen scene and place the duplicate directly after the original. The duplicate should be a fully separate scene, so that editing its objects, tracks, subtitles, audio or music later does not also change the original.

VideoEditorViewModel keeps the project in _workspaceModel, and each scene is an EditorSceneModel identified by a key. selectScene resets currentTime, sets _currentSceneIndex and calls notifySceneChanged, but nothing inserts a duplicate. I am adding a handler for the scene menu's copy action. It looks up the source scene by key rather than by reference or current index, because the menu may hold an older instance. It inserts the copy at index + 1 and publishes a new workspace through workspace.copy(scene = scenes). If the workspace, the scene list or the source key is missing, it simply returns.

A plain source.copy(key = …) is not enough. Kotlin's data-class copy is shallow, so both scenes would share obj, tracks, subtitles and the other nested models, and editing one would change the other. So I rebuild each list with copied elements, and inside each track I copy its obj list too. I copy template, transition, subtitleConfig, bgMusic and audio. The new key comes from UUID.randomUUID, so later key lookups can tell the two scenes apart. The element copy() calls are still one level deep, and any further nesting probably needs a look. Tests should check the position, the distinct key, that changes to the copy's nested objects leave the original alone, and that a key that does not exist leaves the workspace unchanged.